On the copy-writing practice screen, when the user's session has expired, the app signs in again and retries. After that, the passage does not appear and submitting a character does not move on to the next one. Both should work as they do with a live session.

When a request from the copy screen comes back with an expired session, the app signs in again and then repeats the call. The passage load and the character submit both hit this. I expect the repeat is started from the sign-in callback, so its result probably arrives off the main thread. There the fragment's view updates and the advance to the next character either fail or never run. The fix that fits is to hand each retry back to the main thread once the new sign-in succeeds. Reworking the network layer so every callback is synchronous would touch far more code than this needs. Both paths need the change: the first load and the upload after tapping next. Any other screen that retries after re-sign-in probably needs the same look.

The test should expire sessions on the test server before opening the fragment and check that the first passage character, '南', is lit. It should then expire sessions again and tap tv_next_text. Finally it should idle until the lit character becomes '无'. That pins down both the load retry and the submit retry, and it checks their visible effect rather than just that a request was sent.